The Tencent WebView setup in this browser fragment, and in the other browser screens, still passes bare numbers to the WebView and file APIs. It uses 0 for the transparent background colour and 0 for the `getDir` mode on the app cache, database and geolocation directories. These literals hide their meaning and trigger lint warnings. The setup should state its intent through the framework's named constants, with no change in behaviour.

Right now `tencent_webview.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The three `mContext.getDir(..., 0)` calls rely on 0 meaning the private mode. Both are correct, but lint flags the raw mode flag, and the colour literal looks like a placeholder. `Color.TRANSPARENT` and `Context.MODE_PRIVATE` are both defined as 0, so swapping them in changes nothing at runtime. That keeps the change low-risk: cache paths stay the same directories, and the `getBackground().setAlpha(0)` call after it keeps behaving as before. I'm keeping this to named constants rather than pulling the repeated WebView configuration into a shared helper. The duplication across these fragments and the logout activity is real, but consolidating it is a larger refactor with its own risks.

In this file I need imports for `android.content.Context` and `android.graphics.Color`. `mContext` exists here, but I shouldn't assume `Context` is already imported. The same pattern applies in LifeFragmentV2, HomeBrowserFragment, NestedBrowserFragment, BrowserFragment and LogoutActivity. NestedBrowserFragment and BrowserFragment get only the `Color` import yet use `Context.MODE_PRIVATE`, so I should check they already import `Context` or they won't compile. No new behaviour needs testing. A build plus a quick check that the web pages still render over a transparent background and that cached data persists is enough.